Tests that touch a WebView can't see or use the page inside it. The driver's screen listing shows only "[web <url>]", so a test can't check the page's text or which links it offers. Clicking a link on the page is impossible, so tests reach the app's JavaScript bridge by reflection and post hand-written messages. These messages can drift from what the page really sends. Tests should be able to read a web page's text and links in the listing and click a link by its text, as a user would. The link's own handler should then run.

Today `click` finds a target by asking `find` for a view whose native ClickableSpan link or id/text matches. It then either taps the span via `tapLink` or calls `press`. A WebView has no views for its page content, so nothing in it can match. In the screen description, a WebView only yields "[web " plus `getUrl()`. The new WebView shadow, backed by HtmlUnit, now holds the loaded page and can answer three questions: its visible text, its anchors, and the anchor matching a given text exactly or by containment. I want the driver to use those answers rather than reach into the bridge object itself.

In `click`, I extend the `find` predicate so that a web anchor matching `what` also qualifies a view. Then I resolve the anchor with the same exact-then-contains order already used for spans. If a web anchor is found, the shadow taps it, so the page's own handler and bridge call run. Otherwise the existing span/press path stays. `settle()` still follows, which matters because the bridge handlers post work to the main looper.

For the description, a WebView becomes "[web url]" plus the page text in quotes when it is not null, and then a "[link \"...\"]" entry for each anchor's normalized text. I wrap the URL and text in `str(...)` to match how other text is rendered. There is one edge case: a page the shadow couldn't load has null text and probably no links, so only the bracketed URL shows, as before.

HtmlUnit now runs code on the main thread during settling. The busy-detection stack filter therefore has to ignore `org.htmlunit` frames, or it would treat the script engine as app work and never go idle.

The tests should click real links, such as "查看免费好课榜" and the activity page's teacher and login links. They should check that the right activity opens, that toasts appear, and that the page's callback text shows up in the listing.